The sheet composables in app.auth.ui (DeviceLoginSheet, KidsBottomSheet, KidsSheetContent, SheetContent, DismissTask) take and store their coroutine scope as core.CoroutineScopeReceiver. They should use the standard kotlinx.coroutines.CoroutineScope instead. That way callers can pass an ordinary coroutine scope, and the scope type is the same along the whole sheet chain.

Today DeviceLoginSheet keeps a `scope` field typed as core.CoroutineScopeReceiver. Its constructor takes that same type as its `coroutineScopeReceiver` parameter. The sibling sheet classes follow the same pattern. KidsSheetContent casts its stored scope to CoroutineScopeReceiver when it builds a SheetContent. DismissTask stores one and reads it again inside run(). Because every constructor in the chain shares the parameter type, I can't move one class alone. The type has to change together in DeviceLoginSheet, KidsBottomSheet, KidsSheetContent, SheetContent and DismissTask, or the hand-offs between them stop compiling.

The plan is to switch the import and the field and parameter types to kotlinx.coroutines.CoroutineScope. I'll keep the field and parameter names, including the odd `coroutineScopeReceiver` and `PagerState`, so nothing outside the type changes. DismissTask launches through coroutines.CoroutineBuildersKt, and I still need to check that those builders accept a CoroutineScope. The same check applies to any other call sites that construct these sheets. A test should confirm that dismissing a sheet still launches the sheet coroutine on the scope that was passed in.